Some small spots in the main activity read poorly. The cart bounce animation method has a name that looks like a typo ("car" instead of "cart"). The translation offsets are written with verbose int-to-float conversions. The notice dialog is kept in a throwaway local variable. The aim is clearer code with the same behaviour.

The method carAnim runs the bounce on cartItemView, using a TranslateAnimation from 20 px below back to its place with a BounceInterpolator over 700 ms. The name looks like a misspelling of "cart", so I am renaming it to cartAnim and updating the call inside the 700 ms postDelayed Runnable. It is a public fun, so I still need to search the project for any other callers. Layout or XML references are unlikely, but I will check for them too. The offsets written as 0.toFloat() and 20.toFloat() become 0f and 20f, which give exactly the same values. In the notice check, the local dialogViewRenew is only used to call show(fragmentManager, "333"), so I chain the call directly. The empty-notice and ShowMessage checks stay as they are.

This is tidying in the same spirit as nearby edits, such as dropping the base4 temporary in InfoFragment. It is not a behaviour change. There is no real logic to test. The build compiling, plus a manual look at the cart bounce and the notice dialog still appearing, is enough.